In LiveFaceContourPaletteAdapter, the local names around the pattern lookup do not say what they hold. "filepathlist" and "pathid" actually carry pattern GUIDs returned by PanelDataCenter.queryPatternGuids, not file paths. Readers get misled. The names should match their contents, with behaviour left exactly as it is.

The method calls PanelDataCenter.queryPatternGuids with the pattern id, the positions and the palette's source type, and blocks on the result. If the list is non-empty, it wraps each entry in a SkuUnit2.Pattern2 for the current sku, in the order returned. It falls back to sku.getDefaultPatterns() when nothing gets added. The comment already says each entry is a pattern guid. The list is still called filepathlist and the loop variable pathid, which suggests file-system paths. That is the whole problem: the names are misleading, and the logic is fine.

I'm renaming them to patternGuids and patternGuid. I'm keeping the CollectionUtils.isEmpty guard, the loop shape, the order and the fallback untouched, so the behaviour is identical. Both names are method-local, so nothing else needs to change here. Other panels probably have similarly misspelled or prefixed locals, such as brnadId and li_patternsToShow, and are worth cleaning in the same pass. No new test is needed beyond the existing coverage still compiling and passing.